The local file repository builds its results with names that no longer match the rest of the app. Callers such as the PDF enrol use case read storeName, originalFileName, thumbnailLocalUrl, plsMetaData and numberOfPages. The repository still fills in older names like pdfUniqueKeyId, thumbnailPath and pageCount. It also calls the storage manager and the hashing helper in their old form. Bring the repository in line with the current model and helper shapes so the project builds again. Storing PDFs, reading their metadata and finding a user's PDFs must behave exactly as they do now.

Today, storing a PDF hashes the content URI string into plsId and returns FileControlResponse.SuccessFileStored with pdfUniqueKeyId, pdfFilename and path. Reading metadata builds OneDepthPLSMetadata around a PLSMetadata holding pageCount, which is 0 when no descriptor was obtained. It wraps that in PDFFileInformation with thumbnailPath and metadata. Looking up a user's PDFs returns SuccessMyPDFFilesExist with textbookPdfFile and explanationPdfFile. The use cases already read originalFileName, thumbnailLocalUrl, plsMetaData and numberOfPages off these responses, so the constructors here are out of step with how the types are now defined and consumed.

The fix is to use the current parameter names at every construction site. I don't want to add aliases or keep the old names alive on the models. The callers have already moved, and two names for one field would only bring the confusion back. The hashing helper is now an extension on String, so plsId becomes fileContentUri.toString().hashed(). The null-check and the Fail("pdf stored error : plsId hashed failed") path stay, which I should confirm the extension still allows. The storage manager now exposes externalStorageDirectory as a property instead of a getter function. isStorageAvailable reads that property. I keep the `?: return false` fallback even though the implementation's type is non-null File. The interface's declared type still needs a look, and the fallback costs nothing.

None of this should change behaviour. The same URI still gives the same id and the same PDF file name, and a blank display name still falls back to the id. A missing descriptor still yields zero pages. An empty explanation directory still gives a null explanation. Every failure in the lookup is still reported as NotFoundMyPDFFiles. The other places that construct or destructure these response types need a look too, and so do any remaining callers of the old getter-style accessors.

A test should pin down a few things. Storing the same URI twice gives the same storeName, and originalFileName falls back to storeName when the display name is blank. When no descriptor is available, the metadata reports numberOfPages of 0. A textbook directory with an empty explanation directory yields a null explanation, not a failure.